The bottom-navigation helper is hard to read and maintain. Every navigation method passes a bare number, 65536, as the intent flag, so a reader has to look up what it means. Parameter and local names such as context2, strArr, str and generateSignaturenAuthorization say nothing about what the values are, and the inner leaderboard task qualifies the shared context in a roundabout way and keeps an empty constructor that does nothing. Please clean this up so the intent of each piece is obvious. Navigation behaviour must stay exactly as it is today.

Today the class holds a static Context and SharedPreferences and hands out a singleton through getInstance, which overwrites the static context on every call. Each navigation method builds an Intent, sometimes with a "url" extra in a Bundle, calls addFlags(65536), starts the activity, and then, unless the current context's class name matches BWWMainActivity or SettingsActivity, goes on to more handling that is mostly not visible here. The inner AsyncTask LeaderBoardsAsync gets a customer id, turns it into a URL with generateSignaturenAuthorization, fetches it through Connectivity, and on a "true" result opens BWWMGLeaderboardsActivity and finishes the current activity when the same class-name check allows it.

The behaviour is fine. The problem is readability. The literal 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the named constant makes the point of every call site clear: switch tabs without a transition animation. Because the value is identical, the bytecode behaves the same. I'm swapping the constant in every method that uses it: the promo, leaderboard and multisport launches, the second set of those, and getScoreboards. I'm not adding the flag anywhere it isn't today. The async task's onPostExecute never set it, so it stays without it.

For naming, context2 becomes ctx in getInstance. The AsyncTask parameters become params and result, and the generated-URL local becomes sessionUrl, since it is fed straight into getStringData as a URL. I'm leaving the method name generateSignaturenAuthorization unchanged. It lives in BWWCommonMethods, and renaming it would ripple into other files without helping here.

Inside LeaderBoardsAsync, the explicit BWWBottomNav.context qualification isn't needed. The inner class can see the outer static field directly, and nothing in the inner class shadows the name, so plain context points to the same static field. The empty package-private constructor can go. The implicit default constructor for an inner class has the same access and the same behaviour, so anything that calls new LeaderBoardsAsync() still compiles. I'll still check that nothing reaches the class through reflection, though that seems unlikely.

I'm deliberately not changing the structure: the static Context, the string comparisons on class names, and the duplicated methods all stay. Fixing those would change behaviour and goes beyond a readability pass. One edge case is that the context can be something other than an Activity, and the cast in onPostExecute would then fail. That is unchanged by this work and out of scope. onPreExecute, which only calls super, can stay; removing it is harmless, but it isn't something I need to touch.

No other file should need changes, because the public signatures stay the same except for a parameter name. Callers still use getInstance with a Context. A test should confirm that each navigation method still starts an intent that carries FLAG_ACTIVITY_NO_ANIMATION and the same "url" extra, and targets the same activity class. It should also confirm that the async task, given a "true" result, starts BWWMGLeaderboardsActivity and finishes a non-main activity, while a null or non-"true" result does nothing.